FillContent and GradientFillContent3 store their animated properties (color, opacity, color filter, blur, gradient start and end points, color stops) as AnimatableValue fields. They should be declared as keyframe animations instead, so that these renderers can drive and listen to their per-frame animated values consistently.

Today FillContent declares colorAnimation, opacityAnimation, colorFilterAnimation and blurAnimation as AnimatableValue types. GradientFillContent3 likewise types startPoint, endPoint and colorStops as AnimatableValue. An AnimatableValue is probably the parsed, static description of a property that produces an animation, not the running animation that yields a value per frame and notifies listeners. These fields are used as live animations, with progress updates and value reads, so typing them as BaseKeyframeAnimation matches what they hold and what the class needs.

I am changing only the declared types and keeping the generic parameters and the final/non-final modifiers. Constructors that assign these fields probably need to call createAnimation() on the parsed values. Any place that installs colorFilterAnimation or blurAnimation later probably has to build a keyframe animation too, and I still need to check those call sites. A test should confirm that fill color, opacity and gradient points update as progress changes and that listeners fire.